Several ViewPager page-change callbacks and dialog click handlers use opaque parameter names such as i, v, i2 and i8. These make the handlers hard to read and maintain. The parameters should carry names that say what they hold, matching the listener contracts, with no change in behaviour.

In EmojiconsView, the ViewPager.OnPageChangeListener methods take parameters named i, v and i2. That obscures what onPageSelected does: it passes the selected page to pageIndicator.setPosition, returns early when tabsDisabled, and otherwise maps the page through getCategoryIndex before checking it against tabViews.length. I want onPageScrolled to read position, positionOffset and positionOffsetPixels, onPageSelected to read position, and onPageScrollStateChanged to read state. Those are the meanings the listener interface defines, so whoever reads the code next doesn't have to guess. The empty scroll callbacks stay empty.

This is a rename only. Every use inside the bodies has to follow the new name, and the bounds check and early return must stay exactly as they are. The same cleanup applies to the matching anonymous listeners in DynamicTabActivity and BaseGroupFragment, and to the DialogInterface click handlers in ZenvaRioDialogHelper, where i8 becomes which. That includes the lambda that forwards to onStatementConfirmClick. No new behaviour needs a test. Existing tests of page selection and tab highlighting should pass unchanged.